The response adapter for the team's members connection builds its field-name list by calling CollectionsKt__CollectionsKt.listOf. That name is not part of the Kotlin standard library API Java callers can rely on. The adapter should build the same "edges"/"pageInfo" list through the public CollectionsKt entry point, matching the other connection adapters.

Today the static initializer of TeamLiveMembersQuery_ResponseAdapter$Members fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf with "edges" and "pageInfo". In this file that call does not resolve, because the name is not in the same package and there is no import for it here. The CollectionsKt__CollectionsKt name is unclear as a Java-facing API. The class Java code is meant to call is kotlin.collections.CollectionsKt, which exposes listOf for a String array. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I keep the order edges then pageInfo, because fromJson probably branches on those indexes.

The sibling adapters need the same fix. These include LiveMembers, the Members adapter for TeamMembersQuery, and the Streams, Videos, Clips, Follows and SearchUsers adapters. Any remaining references to the odd class name in the project still need a search. A test should check that RESPONSE_NAMES equals the list edges then pageInfo, in that order, and that the class initializes without linkage errors.